The personal (display) number option in Settings appears whenever the user has the personal number permission, even when caller ID (CLI) is not allowed for the account or plan. It should show only when CLI is allowed and the permission passes, so users are not offered a setting they cannot use.

At present, checkForwardAndDisplayNumberRolePermission sets isDisplayNumberEnable from a single check: whether mFeaturePermissionHelper's checkPersonalNumberPermission returns Pass. That value drives the visibility of mBinding.personalNumberLayout. CLI availability is never considered, so the layout can be visible while caller ID is disallowed. UpgradeManager already exposes isCliAllowed, so the fix is to require UpgradeManager.isCliAllowed.value == true as well as the permission Pass.

Comparing against true means a null value, probably meaning not yet loaded, hides the row instead of showing it. The catch is that this is a one-time read of the value. If isCliAllowed changes after this function runs, the row stays as it was unless something calls the function again. I still need to check whether an observer on isCliAllowed should trigger this. The forwarding check stays as it is. A test should cover the layout being gone when CLI is false or null, and visible only when it is true and the permission passes.